Fitness code that handles stored data and sport tracks has no shared way to print a timestamp as a readable local date and time, or to tell whether an instant falls exactly on a local whole hour or local midnight. These checks should respect the device's time zone, including daylight saving.

The date utility class currently ends with a helper that opens a health web page. It has no plain formatter for epoch milliseconds and no check for whether an instant is aligned to a local hour or day. I add a formatter using the pattern "yyyy-MM-dd HH:mm:ss". It builds a new SimpleDateFormat on each call, so no instance is shared across threads. For alignment, I shift millis by TimeZone.getDefault().getOffset(millis) and take the remainder modulo 3600000 or 86400000. Building a Calendar and reading its fields would also work, but the arithmetic is shorter and allocates no Calendar.

Using the offset at that exact instant handles daylight saving and zones with half-hour or 45-minute offsets. Java's % keeps the sign of the dividend, but exact multiples still give zero, so instants before 1970 are fine. One edge case: where a DST switch skips local midnight, no instant on that day counts as a day boundary. Tests should fix the default time zone (for example UTC+5:30 and a DST zone), check both sides of a transition, and check the formatter's output. Callers elsewhere probably still need a look.